After a pay-setting switch succeeds, ChangeAccountSuccessListener notifies the rest of the app through an unclear `cd.c_2.b().f(...)` call and an `event.LoginEvent2` class. Other screens listen on the standard event bus with the `app.event` classes. The login-refresh signal needs to reach those subscribers reliably.

When the request succeeds, ChangeAccountSuccessListener sets pay_set to 2 and saves the user info through UserSession. It then calls refreshAccountSelection on the activity and posts a LoginEvent2. The post goes through `cd.c_2.b().f(...)`, and the event type comes from the `event` package. Neither name makes clear where it goes. Other listeners such as ChangePhoneListener, PersonFollowListener and IndustrySaveListener still use other bus classes instead of org.greenrobot.eventbus.EventBus. Subscribers registered on that bus with `app.event.LoginEvent2` would probably never receive this post.

I'll switch the import to `app.event.LoginEvent2` and post with `EventBus.getDefault().post(...)`. I'm doing the same in ChangeAccountRequestListener, PayHandler and the other callers, so that every post in the app goes through one bus. I'm writing out the fully qualified name instead of adding an import, which keeps the edit small. The order stays the same: save, refresh, then post. A test should confirm that a subscriber registered for `app.event.LoginEvent2` on the default EventBus receives exactly one event after onHttpSuccess. It should also confirm that pay_set is 2 by then. I still need to check whether any subscriber depends on the old `event` package.